ContextFinder sometimes fails or behaves unpredictably when several threads load classes or look up resources through it at the same time. Concurrent calls to class loading, getResource and findResources should give correct and consistent results, with no corruption of the loader's shared state.

Each of loadClass, getResource and findResources begins by calling initIterator() and then walks through some per-instance state to find the class or resource. That state is shared across all callers of the ContextFinder instance. If two threads enter at once, one can reset or advance the iterator while the other is still using it. The likely result is missed lookups, a spurious ClassNotFoundException or a null resource. I have not checked what initIterator actually touches, so I should look at it and at the run() method tied to PrivilegedExceptionAction before settling on this.

The simplest fix is to make these three entry points synchronized on the instance, so the init-and-walk sequence runs as one unit. Finer-grained locking would need the iterator redesigned, which is more than this needs. Since ClassLoader already locks on the instance in places, I should also check whether a parent or delegate loader calls back in a way that could deadlock. A test should run many threads calling loadClass and getResource on one ContextFinder at once and check that every call gives the same result as a single-threaded call.